The signup completion screen doesn't compile against the current project layout. It imports its view binding from a bare `binding` package and `Intrinsics` from a bare `internal` package, and neither resolves. The screen should use the project's actual generated binding for its scroll form layout and the standard Kotlin runtime helpers, so the fragment builds again and inflates its view as before.

Right now `SignupCompleteFragment` holds a `ScrollFormBinding` imported from `binding` and calls `Intrinsics` from `internal`. Neither package path matches where these classes live. A sibling fragment in the same flow is moving to `app.ui.binding` and `kotlin.jvm.internal`, so the cause is probably just stale import paths, not any change in behaviour. The Kotlin helper belongs in `kotlin.jvm.internal.Intrinsics`. For the binding, the class that matches this screen's layout appears to be `app.ui.binding.ScrollFormBinding2`, not a same-named class in the new package. Reusing the old name would just keep it broken.

Within this file, I'll change the field type, the return type and local in `getBinding`, and the static `inflate` call in `onCreateView`. The root is still read from `getRoot()` as a `ScrollView`. That only holds if `ScrollFormBinding2`'s root is a `ScrollView`, so I still need to check it, along with any view ids the rest of the fragment reads through `getBinding()`. The null-check window stays as it is: the binding is valid from `onCreateView` until `E0` clears it. The main test is a build. Beyond that, inflating the fragment should return a non-null `ScrollView` root, and the mail-chooser button should still open.